The bottom bar's favourites tab does not show only the user's favourite files: opening it from the app's start lists the ordinary files too. Tapping the tab should list just the files marked as favourites, as the favourites view in a folder already does. Without that, the tab is useless as a quick way to reach kept files.

When FileManagerFragment builds its view model, it fills the factory's creation extras from its nav args. Both booleanKeyA and booleanKeyF come only from args.isFavorite. The favourites tab, which NavigateRunnable opens, sets isFavoriteSection rather than isFavorite. So the view model never learns it is in favourites mode and loads the full listing. The smallest fix is to set both keys from isFavorite OR isFavoriteSection, with a short comment that says which entry point sets which flag. I could make NavigateRunnable set isFavorite as well. But isFavoriteSection probably drives other tab-specific behaviour, and changing the navigation side would touch more code than mapping the two flags to the same loading mode. The other keys (dashboard, shared, trash) stay as they are.

The test should put two files on the server and mark one as a favourite through toggleFavorite. It then switches the bottom bar to action_files and waits until the shown list has isFavoriteSection set, has a view, is no longer loading, and shows kept.txt. Finally it asserts that the names are exactly kept.txt, so other.txt must not appear.